The training screen has several problems. The guide text loses all its formatting and links, even though the view is set up so that links can be tapped. Tapping "stop" before the plan has loaded crashes the app. The progress timer can also crash once the screen is closed. Pressing play after pausing restarts the audio from the beginning instead of picking up where it stopped. The guide text should keep its HTML styling and working links. Stopping early should do nothing harmlessly. Leaving the screen should be clean. Pause and play should behave like a normal player.

Right now both places that fill `tvTrainContent` run the guide text through `Html.fromHtml(...)` and then call `.toString()`. That throws away every span, so bold text and links come out as flat text. The `LinkMovementMethod` set just before it has nothing to act on. The fix is to pass the `Spanned` result straight to `setText`. I do it in both spots: the initial load from `Temp_list.get(0)` and the item click that reads `mDatas.get(position)`. Otherwise the first item and the tapped items would look different.

`getStopData` builds the end-training request and reads `model.getAssessId()`. `model` is only assigned in `getData`'s `doWork` callback. If the user taps stop before that callback runs, or after it failed, this throws a NullPointerException. The old comment only noted the dependency without guarding it. Without an assessId there is nothing meaningful to send. So I return early when `model` is null, before the date formatting and request setup, and the tap quietly does nothing. I considered disabling the button until the data arrives, but that adds view-state bookkeeping for a case a guard covers fully. I replace the comment with one that states the new behaviour.

The progress `Timer` task checks `player.mediaPlayer` but dereferences `player` itself without checking it. The `Handler` dereferences both with no check at all. `onDestroy` probably clears `player`. A tick that is scheduled, or a message already queued, around teardown can then hit null. I add a `player != null` check in the timer task, and an early return in `handleMessage` when `player` is null. The handler still assumes `mediaPlayer` is set whenever `player` is. That matches the check the timer does before posting, but it is worth a look. Cancelling the timer in `onDestroy` would also help, and I need to check whether this activity does that. The guards are still needed for messages already sitting in the queue.

The play button treats `IsPlaying` as a boolean. Pausing sets it back to 0, so the next tap calls `playvideo()` and loads the stream again from the start. I make it three states: 0 means nothing loaded or playback ended, 1 means playing, and 2 means paused. From 2, play calls `player.mediaPlayer.start()` to resume. From 0, it still goes through `playvideo()`. Pausing now sets 2, and the icon handling stays as before. This relies on the completion path setting `IsPlaying` back to 0, so a finished track reloads instead of resuming a completed player. I need to confirm that `onCompletion` in this class does that. It also relies on `player` being non-null in state 2, which holds because we only reach 2 after pausing an existing player.

Selecting a different item changes `video_link`. If the user switches items while paused, resuming would replay the old audio. The click handler probably resets playback state when the item changes, and I should check that it puts `IsPlaying` back to 0.

Tests should cover these cases:
- Tapping stop before the plan loads does not crash and sends no request.
- After pause and play, the same data source continues from its position rather than being prepared again, using `ShadowMediaPlayer`.
- The content view's text is a `Spanned` that still has its links.
- A handler message delivered after destroy does nothing.